On the home screen, the list of feature cards keeps growing. Each time the home view is built again, for example after going to another tab and coming back, the same six cards are added again below the old ones. The list should always show exactly the six cards once.

Right now `listData` is a field on `HomeFragment`, so it outlives the fragment's view, and `getData` only calls `listData.add` for the six `HomeTypeBean` cards. The field's own comment says this outright: each call appends six more to what is already there. Whenever `getData` runs again on a new view, probably from `onCreateView`, the adapter gets a list with duplicates. The simplest fix is to have `getData` clear `listData` before filling it. That keeps the field and the adapter's reference to it working, and `getData` becomes idempotent. I could instead make the list a local value, or skip filling it when it is already full. But clearing first is robust whether or not the adapter holds the same list instance, and it makes sense if the card data ever changes.

The field's comment has to be changed to say the list is now refilled, not appended to. A test should call `getData` twice and check that `listData` has exactly six entries, in the same order.